The screen-size helpers are spread across several utility classes in different packages, so the same dp-to-pixel and screen-width logic exists more than once. The native feed binder should use the shared helper that the other ad views use, so video frames are sized consistently.

NativeFeedBinder sizes its video frame from util.DisplayUtils. It sets the height to half of the screen width minus 76 dp. Other views, such as FeedAdView, TimelineView and the banner code, already import a class named ApiCallbackDefaults, but from differing packages, and FeedAdView calls a screenWidth method. I am consolidating on app.calendar.ApiCallbackDefaults, whose methods are getScreenWidth and dpToPx. I will point this file at it and keep the arithmetic unchanged. Redirecting the import alone would not compile, because the call sites name DisplayUtils. So I will rename both calls to the same method names and arguments.

I still need to check that getScreenWidth and dpToPx in app.calendar.ApiCallbackDefaults accept an Activity or Context. I also need to check that they return the same units as DisplayUtils, so the computed height does not shift. Any remaining DisplayUtils users elsewhere need the same treatment before that class can go. A test should pin the frame height at a known screen width and density, comparing the result before and after the change.